The player activity and several screens and controllers call null-check and equality helpers with unclear short names, such as `E3.k_2.e`, `E3.k_2.d`, `E3.k_2.i` and `E3.k_2.a`. A few files call a separate `support.Intrinsics` for the same job. Someone reading `VlcPlayerActivity` cannot tell from a call site whether a line checks a parameter, checks a returned value, reports an uninitialized property or compares two objects.

These calls should use the standard Kotlin runtime checks, with names that state what each one does. Runtime behaviour must not change.

In `VlcPlayerActivity` the unclear helpers appear in a few fixed patterns. The key handler starts with `E3.k_2.e(event, "event")`, which guards a parameter. `onCreate` calls `E3.k_2.d(appContext, "getApplicationContext(...)")` after fetching the application context, which guards an expression's result. Every read of `player`, `libVlc` or `videoLayout` is followed by `if (x == null) { E3.k_2.i("name"); throw null; }`, which is the uninitialized-property path. Other files use `E3.k_2.a` for equality: the compose key-hash comparisons and the `"__all__"`/`"__fav__"` group filter in `ChannelListController`. From this usage I read `e`, `d`, `i` and `a` as the parameter check, the expression-value check, the uninitialized-property throw and null-tolerant equality. Before I replace them, I still want to confirm in the helper class that each one matches the runtime method I map it to.

The problem is readability, not behaviour. A one-letter method on an opaque class says nothing at its call site. Having both `E3.k_2` and `support.Intrinsics` in the codebase adds a second name for the same idea. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, whose methods say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I import that class and map each call one to one.

I considered a smaller alternative: keeping `E3.k_2` and giving it readable method names. That would still leave two homes for the same helpers, since `support.Intrinsics` would remain. It would also keep a project-local copy of something the runtime already provides. Pointing every caller at the standard class removes the duplication and means nothing new needs maintaining.

The replacement has to keep the exact control flow. The `throw null;` after each uninitialized-property call stays. The runtime method is declared as returning nothing, so the compiler still needs that throw to see that the branch never falls through. The string arguments stay exactly as they are: `"player"`, `"libVlc"`, `"videoLayout"`, `"event"` and `"getApplicationContext(...)"`, because they end up in the exception messages. For `areEqual`, the mapped method must handle a null first argument the way the old one did. That matters in the group filter, where `ch.groupId` could be null, and in the composer comparisons, where `composer.G()` may return null on first composition. The repeated re-reads of `this.player` in `onDestroy`, `seekBy` and `togglePlayPause` stay as they are; I am not restructuring them.

Beyond this activity, the same swap has to happen in every file that calls `E3.k_2.e/d/i/a` or `support.Intrinsics`. That includes `ClockScreen`, `ItemListContent`, `MenuScreens`, `AnimatedVisibilityContent`, `ChannelListController`, `AdaptiveListContent`, `ChannelRowContent` and probably others. Each file gets the import, or a fully qualified name where that reads better. I need to search for any remaining callers. After that I can check whether `E3.k_2` has other, unrelated methods still in use, because `ItemListContent` extends `E3.l_2` and that class is not part of this work. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, which is probably already true given the compose code.

A test should pin down behaviour that must not move. Passing a null `event` to the key handler should raise the same exception type as before, with "event" in the message. Reaching `togglePlayPause` or `seekBy` before `player` is set should raise an uninitialized-property exception that names "player", rather than a bare NullPointerException from `throw null`. The channel filter should return all channels for `"__all__"`, only favourites for `"__fav__"`, and otherwise only channels whose `groupId` equals the requested id, including when some channels have a null `groupId`.